The download progress dialog fails when the download reaches 100% before the dialog's views exist: the completion update touches buttons and lines that are not created yet. The finished state (confirm button and divider lines) should appear reliably, whether progress completes before or after the dialog is built.

The method that receives progress, probably setProgress, switches to the finished layout once progress equals 100. In cancellable mode it shows dlgbtn_confirm and lineTv2; otherwise it reveals the layout and lineTv, which are hidden at creation. Nothing checks whether the views are inflated. If a fast or cached download reports 100 before the dialog's creation code runs, those fields are probably still null, so the update crashes or is lost.

I add tvDesc != null to the 100 check so the completion branch only runs once views exist. tvDesc is presumably assigned in the same setup step as the other views, which makes it a usable readiness marker; that is worth confirming. Skipping is not enough on its own, because the finished state would never appear. So at the end of view setup, after the confirm-button and lineTv handling, I call setProgress(progress) again when progress is already 100, replaying the completion path against real views. Progress values below 100 are unchanged. A test should set progress to 100 before the dialog is created, then show it: there should be no crash, and the confirm button and lines should match canCancel. A second test should confirm that reaching 100 after creation still behaves as before.